The Robolectric tests for adding a factory-new camera over Wi-Fi do not cover two journeys. The first is the Wi-Fi prompt that offers reset help once the camera has been offline too long, which then leads on to the wireless setup (J21, J22). The second is the power-on note refusing to continue until location permission is granted and the phone is on a real Wi-Fi rather than a camera hotspot (J18). Both journeys need tests. The add-camera test classes also need to stop leaking state from one test to the next, so that each test starts as if on a fresh phone.

The wireless test class already drives the hotspot path. It opens AddCameraNoteActivity through Flow.chooseMethod, follows started activities with shadowOf(...).getNextStartedActivity(), and checks the stored IMyCamera. Its setUp only clears SPUtils and sets IS_SHOW_GUIDE. What is missing is coverage of the plain Wi-Fi prompt (AddDeviceWirelessNoteActivity) with its delayed reset offer, and coverage of the gatekeeping done by the power-on note before it lets the user reach AddDeviceWirelessActivity.

Adding more tests that touch the camera SDK and ConnectionState runs into a cross-test problem. Both hold on to the first Application they are given, but Robolectric builds a fresh Application for every test. Later tests would then talk to a stale context. I want a Flow.newPhone() that clears com.tutk.IOTC.Camera's context with setContext(null) and resets ConnectionState's static "instance" field by reflection. Each add-camera setUp (QR, wired, wireless) calls it first, which means setUp has to declare throws Exception. Reflection is blunt, but it keeps production code untouched. Adding a reset hook to ConnectionState only for tests would be the alternative, and I'd rather not do that.

For J21/J22 the test puts the phone on "Home-5G" and walks note → wireless → prompt. Then it advances the main looper past the offer delay with ShadowLooper.idleMainLooper, going 91 seconds for a 90-second offer. It waits for the dialog_msg_prompt_reset dialog and answers yes. It asserts that the next start is AddDeviceWirelessResetNoteActivity, and that the reset note text matches CameraModel.getCameraModelByName("T8810").getResetNotes(). Clicking "reset done" should show tip_add_camera_reset_dialog. Confirming that tip should finish the reset screen. Back on the prompt, btnConfirmNote must start AddDeviceWirelessSettingActivity with the ssid extra "Home-5G". That extra is the piece of data that actually carries the flow forward.

For J18, the first tap on btn_music_heard with no permission granted should show dialog_msg_no_permission_location. The test then grants ACCESS_COARSE_LOCATION and sets Settings.Secure.LOCATION_MODE to high accuracy, because location services being off is probably a separate check. It also puts the phone on "IPCAM-WLNEWB", which looks like a camera hotspot. The second tap must show alert_connect_to_wifi_first. The test then drains every started intent and asserts that none of them targets AddDeviceWirelessActivity.

That drain is where an edge case shows up. The note may start intents that have no component, such as a settings action to open Wi-Fi settings, and Flow.target currently dereferences getComponent() unconditionally. I'll make target fall back to the intent's action when there is no component, so those intents compare cleanly instead of throwing. Null intents still return null.

What the tests pin down is that the reset offer appears after time passes, that the reset help shows the model-specific notes and closes after confirmation, and that setup receives the current SSID. On the J18 side, they pin down that neither a missing permission nor a hotspot connection can reach the wireless step. Dialogs are looked up with a 1000 wait passed to Flow.dialog, matching how the existing tests wait. I still need to check that the prompt's offer delay really is 90 seconds in the activity, so that the looper advance is meaningful.